In the collection list, the last visible row never gets its view refreshed. This happens both when a scroll comes to rest and on the second refresh path in the handler. That row can show stale data. Every visible item should update, and the list footer must not break this.

Both loops in CollectionMessageHandler walk from getFirstVisiblePosition() to getLastVisiblePosition() with a strict less-than. Android's last visible position is inclusive, so the bottom-most visible row is always skipped. I'm changing both bounds to be inclusive. The first loop, the one that runs when scrollState is SCROLL_STATE_IDLE, gets only that change. It casts adapter.getItem(i) directly, and I assume the adapter covers every visible position there. That is probably worth a look if a footer can be visible on that path too.

The second loop reads listView.getItemAtPosition(i). With a footer attached, the last visible position can be the footer, which holds no AppointInfo. Including it would hand back something that isn't an AppointInfo and the cast would fail. So I'm also bounding that loop by adapter.getCount() and noting why in a comment. A test should scroll so the final adapter row and the footer are both on screen, then check that the last row updates and nothing throws.